The contact repository implementation has fallen out of step with the types it depends on. The repository interface now returns result states from adding and deleting contacts and from fetching invite text, accepts a missing display name when adding a contact by user id, and expects device sync to return the fetched contacts. The preferences store, phone normalisation helper, contact model and remote contact source have also changed shape. The implementation needs to fit all of these again without changing its behaviour. Users also need a way to mute notifications for an individual contact.

Right now the repository reads the "sync contacts to phone" flag through `ContactDataSource.getBoolean`, which returns a nullable value that is passed straight to callers. It normalises phone numbers through `PhoneNumberUtils` and marks pending contacts with `needsSync = true`. It stores a new contact's key in `mobileNumberHash`. The methods that add a contact by user id, delete a contact and fetch invite text return a bare `ResultState` or a `String?`. None of this matches the interface, the new `ContactLocalDao`, or the `Contact` fields the fetcher now fills (`id`, `displayName`, `mobileNumber`). The class has to be brought back in line with all of them.

The flag getter is the part that needs the most care. The new `PreferencesStore` exposes plain get-with-default reads, so a direct port would turn "never set" into `false`. The comment on the getter says the nullable value is passed through unchanged and callers handle a missing preference themselves, so I must keep that null. I will check `contains(SYNC_CONTACT_TO_PHONE_KEY)` on the underlying preferences first and only read the boolean when the key exists. The `false` default is then never used. The setter becomes `putBoolean`.

For the display-name lookup, the `ProfileDisplayNameLookup` parameters are now `readCached`, `fetchRemote` and `writeCached`. Its write callback can receive a null display name, but `applyDisplayNameFromServer` takes a non-null one. So I write only when the value is present. A null from the server leaves any cached name in place rather than clearing it. `syncContactsFromDevice` returns whatever `contactFetcher.fetch()` produces instead of syncing as a side effect.

For the contact model, "needs sync" flips meaning to `isSyncedWithServer = false`, both in `syncTheContactsToDatabase` and in the merged row built by `addContactByUserId`. The new-contact fallback key moves from `mobileNumberHash` to `id` and keeps the `unknown_$userId` form when there is no hash. Phone normalisation keeps its `runCatching` wrapper and `isPhoneNumber` check, calling the top-level `normalizePhoneNumber`. Bad input still yields a null local phone. The remote `addContact` argument is renamed to `mobileNumber`, and it still carries only the hash. The display name becomes nullable all the way through to `userSetDisplayName`. I also need to check that the `updateContact` and `updateContactDisplayName` overrides match the interface's new nullable signatures.

For muting, the contact table has no mute column yet, so the obvious route of a dedicated update query does not exist. I will fetch the row by user id, copy it with `isNotificationsMuted` set, and save it through `saveAll`. This must use `forceOverwrite = true`, because with `false` existing rows are not overwritten and the change would be lost. If no contact exists for the user id, nothing happens. I will confirm that the interface declares this method with the same signature.

Tests should cover three things. The flag getter should return null when the key is absent and the stored value otherwise. The display-name write should be skipped for a null name. Adding a contact with a null display name and a blank or invalid phone should keep the existing mobile number and fall back to the `unknown_` id when there is no hash. Beyond those, incoming contacts should be saved with `isSyncedWithServer = false`. Muting an existing contact should persist the flag, and muting an unknown user id should write nothing.